Parsed videos are modelled by several different classes in different packages, and the click handlers each cast to their own one. Handing the same parsed video between screens is fragile and inconsistent. All handlers should share one video type that exposes its playable address.

DialogActionListener currently imports VideoItem from the video package and reads the play address through getPlayUrl() when it builds the intent that opens PlayerActivity. Other listeners use model.VideoItem, video.VideoParseItem, or a Kotlin VideoParseItem under the parsing activity package. So the payload cast in one handler may not match the object another produced. I am consolidating on a single media.VideoItem that holds a url and exposes getUrl(). In this file that means switching the import and replacing getPlayUrl() with getUrl(). The extra's key and the rest of the intent (title, boolean flag, target class) stay as they are.

IntentClickListener, ShortVideoActionListener and the dialog-wiring class need the same import and cast update. Whatever still constructs the old types probably needs a look too. A test should check that the intent sent to PlayerActivity carries the item's url under the same key as before.